The locations screen still writes through the location DAO directly from its view model, while the activity's update path and the alarms screen go through repository-level actions. Location insert, update and delete should share that same repository path, and the location list's LiveData should build against the DAO's current shape. The goal is one consistent way to change stored locations, with the list still refreshing after every write.

Today `LocationViewModel` builds its list from `locationDao.db.invalidationTracker.createLiveData(arrayOf("Location"), false, LocationLoader(locationDao, query))`, passing the raw `RoomSQLiteQuery`. Its three write methods each launch in `viewModelScope`, switch to `Dispatchers.IO`, and call `Repository.locationDao.delete/insert/update` directly. Elsewhere, the alarms view model now reads its DAO through a `database` field and wraps its query in `j.q.k_2` before handing it to `AlarmLoader`. It also fires `InsertAlarmAction` and `DeleteAlarmAction` from the repository package. The activity's update result now launches `UpdateLocationAction` instead of `UpdateLocationTask`. So the location view model is the remaining place that reaches into the DAO by hand, and it uses a field name and loader argument the alarm side no longer uses.

I'll use `DeleteLocationAction`, `InsertLocationAction` and `UpdateLocationAction` from the repository package. Each view-model method will invoke the matching one, with `null` as the second constructor argument as the activity does. I'm keeping the existing `viewModelScope.launch` plus `withContext(Dispatchers.IO)` wrapper rather than the `E1`/`u1` launch the activity uses, so the lifecycle and threading stay as they are. For the LiveData, I'll switch to `locationDao.database` and wrap the query in `k_2`, as the alarm side does. The purpose of the `k_2` wrapper is unclear. The result needs a cast to `LiveData<List<Location2>>`, and that cast is unchecked. The tracked table stays "Location". A test should check that each write through the view model reaches the table and makes the observed list rerun with the new contents.